The meal-camera capture folder path is written out separately in two test classes. StartTest builds it from the application's cache directory, and MealCameraTest has its own private helper built from the activity's cache directory. If the folder name or location changes, one copy could silently go stale. I want every test to get this path from one shared place.

Right now StartTest's beforeStart builds the path inline as a "meal-camera" folder under RuntimeEnvironment.getApplication().getCacheDir(). MealCameraTest has a private captureDirectory() that builds the same folder name from activity.getCacheDir(). Both classes extend AppTest, so the obvious home for one helper is there. The question is whether to base it on the activity or the application. StartTest needs the path in beforeStart, where it seeds the files "capture-old.jpg" and "capture-fresh.jpg", so the activity probably isn't usable yet at that point. Going through RuntimeEnvironment.getApplication() works before and after launch, and it lets the helper be a protected static method.

StartTest then calls the inherited helper and no longer needs its own RuntimeEnvironment import. AppTest gains the File and RuntimeEnvironment imports. MealCameraTest drops its private copy; its captures() keeps calling captureDirectory(), which now resolves to the base-class version. I'm assuming the application's and activity's cache directories match under Robolectric, which is worth a quick check. No new test is needed. The existing StartTest and MealCameraTest runs should pass unchanged, and that shows both classes now agree on the folder.